MenuButtonsFragment keeps its inflated layout in a field called `l0`. The name says nothing and makes the fragment harder to read and maintain. Other classes have the same problem with names like `context2`, `paramLayoutInflater` and `$isRepeatActive`. The field should get a descriptive name that matches the convention the other list fragments use, and the fragment's behaviour should not change at all.

In MenuButtonsFragment, `onCreateView` inflates `R.layout.fragment_menu_buttons` into the field `l0`. It then binds ButterKnife to it, passes it to the navigator's `setMenuBackground`, and returns it. `loadAdBanner` looks up `LinearLayout_adViewContainer` through the same field. The name `l0` tells a reader none of this. MediaGridFragment and MediaDetailedListFragment already store their inflated layout in a field named `rootView`, so I'll use that name here too and keep the fragments consistent. I'm not looking for a more clever name.

The change is a plain rename. Every use of `l0` becomes `rootView`, and the field keeps its package-private visibility. The one ordering point that matters is that `loadAdBanner` is still called after the view is inflated, so the lookup can't hit a null field. The call order stays exactly as it is. Because the field isn't private, I still need to check whether anything else in the package reads `l0`; if something does, it has to be updated too. I'm doing the same kind of cleanup elsewhere: `context2` in ListMenuAdapter, the `param…` arguments in the media fragments, the odd locals in SoundPlayerActivity and ContactDetailFragment, and the log-tag field in EditBrandingActivity. No test is needed beyond the build compiling and the menu screen still showing its ad banner and background.